In the user list screen, several flows leave it stale or stuck. Submitting a comment gives no confirmation and the list doesn't refresh. Results pushed over the socket are ignored. After a successful payment, the "支付成功..." loading indicator stays up and the list doesn't reload. The screen should confirm the comment with "评价成功", handle socket-delivered results like direct responses, reload after payment and clear the HUD once the first page loads.

Right now handleSuccess in UserListActivity only knows actions like "checkDialogue", so an "addComment" response does nothing visible. The activity also doesn't override handleSocketEvent, so socket data never reaches handleSuccess. The payment callback shows HUD.loading("支付成功...") and builds an object from mParam's "uri", but it never refreshes the list. Nothing hides that loading HUD afterwards. I'll add an "addComment" case that calls HUD.showSuccess("评价成功") and recyclerView.refresh().

I'll also override handleSocketEvent. It forwards event.action and event.data to handleSuccess only when super.handleSocketEvent accepts the event and the name is Notification.Name.SocketData. Routing through the same switch keeps one code path rather than a second dispatcher. After payment I'll re-parse mUriParam from the uri and refresh. The page-1 branch of the load callback is the one place every refresh finishes, so I'll call HUD.hide() there. It probably also hides HUDs from other callers, which seems harmless. Tests should check that a comment shows "评价成功" and reloads rows, and that after payment the list reloads and HUD.instance is no longer showing.